The buy-item screen calls the shared helpers under names that other screens no longer use: the present-title table, the builder for the "pay_for_item" request address, and the coloured short message shown when diamonds run out. The project is settling on one name per helper, and the payment, user and quick-chat screens are being moved to those names. This screen should use the same names, so that it keeps building and a reader meets each helper under one name only.

For a present (type 8), the screen takes its title from AppConstants.PRESENT_TITLES[presentType] and its description from PRESENT_DESCRIPTIONS. It builds the "pay_for_item" request address with ApiConfig.endpoint. When diamonds run short, it shows R.string.diamond_not_enough through AppUtils.showToast with Toast.LENGTH_SHORT and R.color.textColor2a. Elsewhere the same jobs go by other names: ApiConfig.url and ApiConfig.getUrl for addresses, AppUtils.showMessage next to showToast for messages. Those call sites are moving to ApiConfig.apiUrl and AppUtils.showSneakerMessage, so this file has to follow, or it will stop compiling once the old names go.

I am renaming only, at three places: presentNames for the title table, apiUrl for the address, and showSneakerMessage for the message. Arguments, the "pay_for_item" path, the request-building chain and the callback (MultiRoleCallback with 14) all stay as they are. I am not adding shims that keep the old names alive. That would keep several names for one job, which is the problem being fixed. PRESENT_DESCRIPTIONS keeps its name here. Whether it should also be renamed to match presentNames needs a look.

Things to check: presentNames must hold the same string resource ids in the same order as the old table, because it is read by presentType. apiUrl must produce the same address as endpoint did. showSneakerMessage must accept an Activity, a string, a duration and a colour id. A test should confirm that a type 8 item shows the right title, that the purchase request goes to the pay_for_item address, and that the not-enough-diamonds message still appears.